The game-over screen's score message is broken. It reads "You've scored N points and are in the your previous scores" and then trails off with an unclosed bold tag. It never tells the player the percentile the progress bar already shows. The sentence should state the player's standing as a percentage of all games played.

In GameOver, scoreBar already receives scorePercentage, cast to int so that it fits the 0 to 100 bar. The text next to it is a half-finished sentence. It opens a bold tag with nothing inside and never gives the percentage, so the bar and the text disagree about what they show. The fix is to finish the sentence through the same Html.fromHtml call. It should bold the score and the percentage and close both tags, for example "in the top X% of all played!".

For the text I use scorePercentage itself rather than the truncated int. The bar can only show whole steps, but the message should keep the decimal, such as 80.3 while the bar shows 80. A test should launch the activity with a known score and its computed percentage. It should assert the exact rendered string, the bar's truncated progress, and that the stored preferences and the share text stay consistent with that figure.